The download-progress handler in EbookTreeListViewAdapter obtains an android.os.Message from the pool on every progress update. It never uses or recycles it. The unused allocation and its import should go, so each callback does only the work it needs and the code is easier to read.

In the progress-update path, the adapter takes the URL from fileDownloadInfo. It then calls Message.obtain() and loops over mNodes to find a matching tagId. From the code around it, msg is never filled in, sent to a handler or recycled. So each callback pulls a Message from the global pool and drops it, which is pointless churn on a path that probably fires often during downloads. Rather than wire the message into a Handler, I'll drop the local and the android.os.Message import. The loop already gives tagId to updateItem directly, so a message adds nothing.

The lookup logic stays as it is. tagId starts at -1 and the last match wins, as the existing comment says. No test should change. A quick check is that progress still updates the matching row and that nothing else in the class uses Message, so the build stays clean.